The criteria comments say a null value or null list passed to addCriterion or to methods like andCompanyIn is logged and silently dropped. Nulls should now be rejected with a RuntimeException, so the comments must say that. Otherwise callers expect a filter to vanish quietly.

Today the comments across the generated criteria classes describe one rule: a null value, a null list, or a null BETWEEN bound is logged and dropped, and the query runs without that restriction. The null handling is moving to rejection with a RuntimeException. Every comment built on "dropped" or "skipped" would then mislead callers. This includes the andCompanyIn comment, the addCriterion javadoc, and the notes that point to andCompanyIsNull or andIsdeletedIsNull for matching SQL null. I am changing only the wording about nulls and leaving the statements about empty lists alone. Those say an empty list is not null, so it is still stored and is not checked here.

In this file the addCriterion javadoc keeps the clause saying the chained call returns normally and the query runs without the restriction. That clause probably contradicts a thrown exception and still needs a look. I also need to check that the addCriterion bodies really throw in every class. A test should pin down three cases: a null value throws, a null list throws, and an empty list is still added.